The login-type dialog, and the other screens with hand-written view binding, look up their child views through a project-local `views.ViewFinder` helper. We want these lookups to use the standard AndroidX view-binding lookup instead. The bind methods should still fail on the first missing view and name that view, as they do now.

Today `bindViews` in `LoginTypeDialog` calls `ViewFinder.findChildViewById(id, view)` three times, for `layout_email`, `layout_google_login` and `tv_visitor_login`. Each result is cast to a nullable `LinearLayout` or `TextView`. The method builds `DialogLoginTypeBinding` only when all three are non-null. The local `id` variable tracks the current lookup, so the failure path can name the first missing view. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same job, so I want to use it instead of `ViewFinder`. Its argument order is reversed: the root view comes first and the id second. Every call site has to swap its arguments, not just change the import.

The same change is needed in `LoginActivity`, `CalaryDetailFragment`, `FamilyUserDialog`, `FamilyChooseUserActivity`, `DeviceAddScaleErrorDialog` and probably more places. Once nothing references `ViewFinder`, it could be deleted, but that still needs a check. Each module that makes the switch probably needs the viewbinding artifact on its classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails with that view's id, which confirms the arguments were swapped correctly.